The repository that fetches content over GraphQL builds its content result and content error using parameter names (`map`, `cause`) that no longer fit those classes' constructors. It needs to line up with the revised API again so it compiles, while keeping the current error-wrapping behaviour.

ContentRepository fetches through the Apollo client provider. On a successful response it returns a ContentImpl built from toResourceMap(). When data is null or errors are reported, it throws ContentException carrying response.exception, which is null when only GraphQL errors came back. The catch block rethrows CancellationException and ContentException unchanged and wraps any other exception in a new ContentException. The calls pass named arguments `map` and `cause`. ContentImpl and ContentException now probably name those parameters `content` and `exception`, so these call sites no longer compile.

I only rename the arguments and leave the control flow alone, so cancellation still propagates and an exception is never wrapped twice. I still need to check whether ContentException forwards `exception` to Throwable's cause. Other callers that build these types probably need the same rename. A test should pin down three cases: errors-only responses give a null exception, an arbitrary exception is wrapped, and CancellationException comes through unchanged.